The Retrofit interfaces named MainApi and MapsApi do not say what they cover. "Main" means nothing, and "Maps" actually serves places lookups. They should carry names that match their purpose, so that anyone injecting them can tell which API they are getting.

At the moment ApiModule provides MainApi and MapsApi as singletons, each built with retrofit.create from the shared Retrofit instance. AppModule injects MainApi into ProductAdapter and ProductAdapter2. The interfaces serve providers and places, so I am renaming them ProviderApi and PlacesApi. The Dagger bindings keep the same shape: one singleton per interface, created from the same Retrofit. Only the bound types change.

I am keeping the provider method names provideMainApi and provideMapsApi, and the mainApi parameter names in AppModule. Dagger resolves bindings by type, not by method name, so renaming those would add churn for no behavioural gain. Every other file that imports com.telsadex.network.MainApi or MapsApi probably needs its import and type updated too. That includes the KDoc in AppModule that spells out the constructor argument order. A successful Dagger compile is the real check that no binding for the old types is still referenced or missing.